In the developer options' experiments tab, an experiment's name should be a tappable row of text that is greyed out when disabled. Today that kind of row cannot recompose: when Compose restarts it, ComposableBuilderLambda throws "kind … is not built" for kind 2 and the default kind. The rows need to recompose correctly, with kinds 0 and 1 still unavailable.

ComposableBuilderLambda.invoke only handles kind 3, which restarts ViewKit.ProfileEntry. Every other kind falls into an else branch that throws IllegalStateException. The new selectable row, ItemRows.SelectableItem, registers its restart scope as kind 2, with a String subject, the enabled flag and an onClick Function1. Its inner ItemRows.LabelRow registers kind 4, with a Modifier subject and the text as payload. CheatExperimentItem now draws the experiment name with SelectableItem, so any recomposition of either group would reach the throwing branch.

I am adding kind 2, which calls SelectableItem. I am also turning the default branch into a call to LabelRow, because kind 4 has no case of its own. Both pass updateChangedFlags(1 or flags) in the same way as kind 3. I am not leaving 0 and 1 to fall through to the default. They would hit the subject-as-UiModifier cast and fail with a misleading ClassCastException, so they get their own branch that keeps the clear "not built" error. The payload cast to Function1<*, *> checks only that it is a Function1, but SelectableItem only casts it to (String) -> Any? when the row is tapped.

A test should check three things. A kind 2 restart calls SelectableItem again with the same text, enabled flag and callback. A kind 4 restart redraws LabelRow with its modifier and text. Kinds 0 and 1 still throw with their kind in the message.